The full-screen ad activity sets view visibility using bare integers, passing 8 and 0 to setVisibility throughout ad setup and the end-card flow. Anyone reading or reviewing the code has to remember that 8 means hidden-and-collapsed and 0 means shown, which makes the layout logic harder to follow and easier to break when edited. Every one of these calls should use the named Android visibility constants instead. The activity must behave exactly as it does today, with the same views shown and hidden under the same conditions.

Throughout InnerActivity, visibility is set with raw numbers. The close row is hidden with 8 when rewardType is not 1. The action view's icon, title and description are hidden with 8 when their text is empty. The slide view is revealed with 0. When the ad type is not 2 and an image URL exists, the end card is shown with 0 and the media view hidden with 8. showEndCard hides the countdown, mute button, close button and close layout with 8, shows the second end card with 0, and does the same kind of empty-text hiding on its icon, name and description. It reveals the click cover with 0, hides the action view with 8, and swaps the end card and media view again.

None of this is wrong at runtime, since 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is readability. Someone who doesn't have the constants memorised can't tell at a glance whether 8 means GONE or INVISIBLE. INVISIBLE is 4, and it keeps layout space, so mixing the two up would quietly change the layout. Named constants make each call say what it does.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE in place. The class already implements View.OnClickListener, so View is imported and no new import is needed. I considered a small helper such as a show/hide method, or folding the repeated "hide if empty, else set text" pattern into one method. That would change the code's structure, add a name reviewers have to learn, and mix refactoring with a purely cosmetic cleanup. Swapping in the constants keeps the change mechanical, and each call is easy to check against its old value.

The main thing to get right is the mapping. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. I'll check each call site on its own, because the end-card paths toggle several views together and one wrong constant would leave a view taking up space or showing behind the end card. The conditions around these calls stay as they are: the rewardType check, the isEmpty checks, the getAdtype() != 2 branch, the click-area check, and the fullClick branch. So do the timers posted at 1000 ms and 3000 ms.

After this, a quick search of the file for setVisibility with a numeric argument should come up empty. The inner classes used here, such as the slide, cover and close-delay tasks, may also set visibility with literals. They probably deserve the same treatment, but they need their own look rather than an assumption.

Since behaviour doesn't change, a test should pin down the visible states that exist today. For a reward type other than 1, closeLayout is GONE. For an ad with no icon, title or description, the matching views are GONE. When showEndCard runs with a non-empty imageUrl, it returns true-ish flow with endCardView VISIBLE, mediaView GONE, and the countdown, mute, close and action views GONE. With an empty imageUrl, it returns false after hiding those controls. The same assertions should pass before and after the change, which is the check that the mapping is right.